When the app starts on a device whose storage cannot hold the navigation data folder, nothing in our tests shows what the user sees. The startup screen should not quietly carry on with navigation half set up. It should leave navigation uninitialised and tell the user "初始化失败，请重试" so they know to try again. Please cover this with a start-screen test that recreates the storage failure for real. The test must not depend on, or leak into, other tests that also start the app in the same process.

The existing start-screen tests cover the normal path: permissions are granted, and a start leads on to MainActivity, including when it is started again. None of them covers what happens when the navigation library cannot set up its data folder on external storage. Since I am not touching production code, the question is whether the current startup already leaves FDNavimanager uninitialised and shows the failure toast. That still needs a look when the test runs, and the test is what will pin it down.

I want a real failure, not a mocked one. I point Robolectric's external storage at a fresh temporary directory through ShadowEnvironment.setExternalStorageDirectory, then create a plain file named "ZHTransportation" where the folder would go. Folder creation then fails the same way it would on a device, and whatever code path handles that gets exercised end to end.

The test needs several guards. The storage permissions and location/phone-state permissions must be granted, or startup would stop at a permission request instead of reaching initialisation. FDInitManager keeps its state for the whole process, so an earlier test may already have initialised it; I reset isInit to false first. The privacy-policy-accepted flag has to be stored as true, or the disclaimer would block the flow. That flag lives in the app's preferences and would outlive this test, so I remove it in a finally block.

After setting up StartActivity and idling the main looper, the test asserts two things. FDNavimanager must report that it is not inited. The latest toast, read through AppDriver.toast(), must be exactly "初始化失败，请重试". Checking only one of them could pass on a start that fails in some other way.